The class in welvanor.gallery named ImageListener has nothing to do with listening or images. It only holds the chosen slideshow music file path and its length in milliseconds. The name misleads anyone reading the application class, the preview activity or the tests, so it should say what the class actually is.

Today the application class keeps a public field `callback` typed as ImageListener, and `setListener` takes one. It sets `adReady` to false and stores it. The class itself is a plain holder with `path` and `durationMs`, and its doc comment already calls it the music track chosen for the slideshow. The preview activity fills in `path` from `AppConfig.selectedAudioPath` and `durationMs` from the measured duration, then passes it in. So the type name is simply wrong, and I'm renaming the class to MusicTrack and updating every import and declaration.

I'm deliberately doing only the type rename. `callback`, `setListener` and its doc comment stay as they are, because other call sites probably depend on those names and renaming them would widen the change. Behaviour doesn't change. The compile-time check is that the preview activity and SlideshowTest build against the new name. SlideshowTest should still call `setListener` with a fresh instance and keep passing. I still need to search for any other ImageListener references, such as the services or layouts, before finishing.